When the vertical gallery opens, the gallery content it gets back carries only the ids of its slides, not the slides themselves. It is shown in that state, so readers see a gallery with no images or captions. The gallery should display its slides fully loaded.

Right now `listener` builds a `ContentRetrievalListener` whose `onResponse` picks the `Content` out of the result. It casts it to `AssetGallery`, or reports "not a gallery" through `onError`. It then shows the gallery once the lifecycle is started. Nothing checks whether the gallery's assets are populated. A gallery that arrives with slide ids only goes straight to `show`.

I'll give `listener` a `populate` flag that defaults to true. When the flag is set and `areAssetsPopulated()` is false, the listener stores a `populateContent` call in `request` instead of showing the gallery. That call uses the same production check from `ApiEnvironmentManager`, prefers fresh data, and reuses `listener` with `populate = false`, so the second response is shown as is and the loop cannot repeat. Routing it through the same listener keeps the gallery cast, the error path and the lifecycle-aware `show` in one place. The second fetch is kept in `request` like the first one.

The explicit return type is needed because the function now calls itself. A test should check that an unpopulated gallery triggers exactly one populate request before it is displayed. It should also check that an already populated gallery is shown directly.